The state-change observer still refers to library types by opaque names: `d_2` where an `ActivityResultLauncher` is meant, and `PagedItems` where an AndroidX `PagedList` is meant. Anyone reading the dispatch branches, or checking what gets handed to `submitList` or `PaymentMethodsActivity.n`, has to guess the real types. The observer should name the real AndroidX types so it reads and type-checks like ordinary AndroidX code.

This observer dispatches on a kind number and casts the target and value for each branch. Kind 11 casts the target to `d_2` and passes it to `PaymentMethodsActivity.n` together with the `AddPaymentMethodActivityStarter.Args`. Kinds 12 and 17 cast the value to `PagedItems`. In kind 12 the value goes to the browse fragment's adapter `submitList`. In kind 17 it feeds the episode spinner path, which skips layout, decoration and submission when the list is null but still attaches the adapter afterward.

The `d_2` in kind 11 is really the activity-result launcher, and `PagedItems` is really a `PagedList`, since adapter `submitList` expects it. I'm switching the imports to `androidx.activity.result.ActivityResultLauncher` and `androidx.paging.PagedList` and updating the casts and the two comments that name these types. Keeping a local alias type would only keep the confusion, so I'm not doing that. This needs to match the sibling files that move to `PagedList` and `DataSource.Factory` at the same time, including `WebViewUiChangeObserver` and the other observer that call `submitList`. Otherwise the adapter's declared list type and these casts disagree.

Behaviour must not change. The null check in kind 17 stays, and so does the attach-after-null ordering. A test should check that kinds 12 and 17 still submit the same list instance, that a null list in kind 17 still attaches the adapter without submitting, and that kind 11 still forwards the launcher and the args unchanged.